Turning a pushed frequent-line-groups message into a saved metro and list of line groups is done inside the background worker, separate from the repository that stores them. That logic should sit with the data source, so the worker only hands over the raw message, and messages without a metro are still dropped.

Right now FrequentLineGroupsWorker.doWork pulls KEY_METRO_ID from its input data and returns Result.failure() when it is missing. It also splits KEY_LINE_GROUP_IDS on commas, trims the parts and drops empty ones. Then it calls setFrequentLineGroups(metroId, lineGroupIds) on the data source. That means the message format is understood by the worker, not by the repository that owns the keys. I want the local data source interface to accept the message map itself through a saveMessage(data: Map<String, String>). The worker passes inputData.keyValueMap with its values turned into strings.

In DefaultInternalFrequentLineGroupsRepository, saveMessage does the same parsing the worker did. It returns early when the metro id is absent, and it treats a missing or blank id list as empty. Then it saves through scope.runInScope as before. One behaviour change to note: a message with no metro now makes the worker return Result.success() instead of failure, but the message is still dropped. A test should check a message that has a metro and padded, comma-separated ids with empty entries, and a message that has no metro and saves nothing.